The settings unit test class mostly checks that values written through the settings object come back unchanged. It covers temperature and wind units, launch counts, the rate-me flag, the just-closed promo card, the ad-removal flag after a VIP update, and the notification and locker switches. These round-trips tie the tests to how settings are stored, so any rework of storage breaks them while they guard no real rule. I want this class cut down to the settings rules that carry actual logic, so the suite stays useful without forcing churn whenever the storage layer moves.

Right now the class has seven tests. Two of them check real decisions. The first, selectedCityIsKeptApartFromTheLocatedOne, makes sure that saving the last located key does not fill the selected-city live data. The second checks when the location-confirm prompt should show, based on the key and on whether the confirm was already clicked. The other five mostly write a value and read it back. unitSwitchesAreStoredAndHandedOut switches units and compares the getter and the live data. launchesAreCountedForThePrompts counts two launches and flips the rate-me flag. promoCardStaysHiddenRightAfterClosing records a close time. adsAreRemovedOnlyAfterAVipUpdate calls notifyVipUpdate(1) and checks isRemovedAd and vipLiveData. switchesFlipTheirStoredValue toggles notification and locker.

These round-trips mirror preference keys and default values. Any rework of how settings are stored will break them even when the app behaves correctly. The job-level tests alongside are moving toward checking outcomes a user would see. For example, the ads job test now checks that ad cards stay hidden on a fresh start after a VIP update. So the ad-removal rule is probably better pinned down there than by reading a flag. I am deleting these five tests instead of rewriting them against a new storage API. Rewriting would keep the same coupling under different names.

I am keeping the two tests that pin real rules exactly as they are, and the class setup stays untouched. After the deletion I need to check the imports. assertNull and assertFalse are still used by the remaining tests. assertEquals, assertTrue, TempUnitType and WindUnitType may now be unused and should go if nothing else needs them. I should also check whether the shared settings field is still used anywhere, since the remaining tests seem to call the static AppSettings methods and localKeyLiveData.

Some behaviour loses its direct test here, such as the unit defaults, the launch counter and the switch defaults. I should still check whether the job-level suites cover that behaviour where it matters. If they don't, that is a gap to record, not something to quietly accept. What the remaining tests must still guarantee is that the selected city never picks up the located key, and that the location-confirm prompt follows its key and click rules.